When an existing camera is opened in the modify wizard, the page fills in the node name, address and slot from the camera's connection settings, but the camera model picker ignores the stored "cameramodel" value. It keeps its own default selection, so the page shows a model that may not be the one the camera was created with, and finishing the wizard can quietly change it. The page should show the camera's saved model.

When the page is given an existing GenericCameraDevice, it copies settings.getSetting("node-name") into nameText and "address" into frameIPText. It reads "slot" only when hasSetting reports it, and then parses it into the spinner. There is no equivalent step for the model, so modelPicker shows whatever it was initialised to. I'll follow the slot pattern. If hasSetting("cameramodel") is true, I pass the value to modelPicker.setText. Because the combo is read-only, setText selects the matching item, or keeps the current selection when no item matches. An unknown or stale model name therefore falls back to the existing default rather than failing. A camera with no stored model behaves as it does today. This has to run alongside the other field assignments, before the trailing validation step that the comment says covers the case where no text changed, so the page state stays consistent.

The test builds a ConnectionSettings of type "MANUAL" with node-name "Bridge", address "localhost" and cameramodel "visca-bridge". It wraps that in a GenericCameraDevice on a fresh GenericCameraFrame of PTZ_CAMERA_EQUIPMENT_TYPE, creates the page's controls on a new Shell, and asserts that getValModel returns "visca-bridge". That pins the model as it is read back from the page, not just the combo text. The test probably depends on "visca-bridge" being one of the picker's items, which needs a look.